On the main list, scrolling can leave a code row broken. After a row view has shown a brand heading, reusing it for a real code entry can leave that row's description, divider and call, copy and share buttons hidden. Tapping the row may also still try to open the previous brand. A title with no matching brand screen should open nothing rather than fail. Every row should show its own entry and nothing else. The brand screens should also be checked so they never list codes wrapped as "*#*#…#*#".

In `DataAdapter.onBindViewHolder`, an entry with an empty code is treated as a brand heading. Its divider, description and call, copy and share buttons are hidden, and `holder.itemView` gets a click listener. That listener turns the title into a class name by replacing spaces with underscores and loads `com.tools.allmobilesecretcode.USSD.<name>`. Nothing undoes this when the same holder is later bound to an entry that has a code. The views stay hidden and the stale row tap survives, because RecyclerView reuses holders across positions. Separately, when `Class.forName` throws `ClassNotFoundException`, the code only prints the stack trace. It then goes on to build an Intent with a null class and calls `startActivity`, which probably fails instead of doing nothing.

The simplest fix is for every bind to set all state explicitly. I'll add an else branch that makes the five code views visible again and sets the item click listener to null. Switching to two view types would also avoid the leak. Two view types would mean reworking the layout and holder, though, and a symmetric reset is the usual pattern for this adapter's single holder. For the missing class, returning right after the catch is enough. I'll extend the comment to say that a title without a matching class opens nothing.

The test should build one holder and bind it first to a brand entry, then to an entry with a code, then to an unknown brand such as "Nokia". It checks that all five views are visible after the code bind. It taps after the code bind and after the unknown-brand bind and asserts that no activity was started. That covers both the cleared listener and the early return. The brand-screen sweep should also assert that no listed code both starts with "*#*#" and ends with "#*#". The brand data probably needs a look so that this holds.